Push-notification pairing with the NAS does not work at all. Today, asking whether the server supports push pairing, and creating, updating, querying or deleting a pair, all report an error to the listener straight away, and no request is ever sent to the NAS. The app therefore can never register a device for push notifications or manage its existing pairs. These five operations should actually talk to the NAS's notification service and pass the parsed answer back to the caller. A failed call should still be reported to the listener, so the UI can react in either case.

Right now getServerCreatePairStatus, createPNPair, updatePNPair, queryPNPair and deletePNPair have the same body. Each one calls listener.executeFinished(EVENT_ERROR, null) when a listener is present and does nothing else. The long parameter lists (device type, OS type and version, app id and version, user name, device-and-app id, language, enable flag, device name, and pair id for update, query and delete) are all ignored. The session and the command result controller are ignored too. Every caller sees an error whatever the NAS supports.

The NAS serves these operations through one endpoint, notification/notificationRequest.cgi, and picks the operation with a func value: pair_status, pair_create, pair_update, pair_query, pair_delete. Since only func and the query string change, I'll write one private helper. It builds the URL from a shared prefix, runs it through the existing request(session, url, ctrl) path, parses the reply with QtsHttpSystem.parse into an XMLGettersSettersPushNotification, and passes that object to executeFinished with EVENT_OK. Any exception goes to fail(listener, e). I'll check that fail is null-safe about the listener. Doing the same try/catch inline five times would be possible, but the five copies would soon drift apart. Create and update send the same ten fields, so a second helper, pairParams, builds that shared block, and update adds &pair_id on the end.

Every value goes through QtsHttpSystem.enc. User names, device names and language strings can contain spaces, ampersands or non-ASCII characters, and without encoding those would break the query string. I still need to check how enc handles a null argument, because callers may leave deviceName or pairID unset. pair_status takes no extra parameters, so it passes an empty string. Success is decided only by whether the HTTP call and the parse finish without an exception. If the NAS answers with an error code inside well-formed XML, the caller gets EVENT_OK and has to read the status from the parsed object. That matches the helper's doc comment, which says the parsed answer is handed over.

Other files need attention too. XMLGettersSettersPushNotification has to exist and be a parse target that QtsHttpSystem.parse accepts. The callers of these five methods probably assumed they always failed, so they may need to handle a real data object on EVENT_OK. The comment above the block says this is the "start part" of push pairing, which suggests the remaining steps live elsewhere. Those should be checked to make sure they match these func names.

Tests should pin down several things. Each method builds exactly the expected URL: the right func value, the parameters in order, and special characters encoded. updatePNPair appends pair_id after the shared block. A parseable reply produces EVENT_OK with a non-null object. Any exception from request or parse ends up at fail and no success event is sent. A null listener causes no exception on either path.